When submitting a report, a user whose chosen description reads "改进意见" (improvement suggestion) is blocked with "请选择意见建议类型" unless they pick a second-level type. Improvement suggestions do not need that sub-choice, so the submission should go through without one, as type "5" already does.

Right now the submit handler, once it knows messageType is non-empty, rejects the submission when messageTypeSecond is empty unless messageType equals "5" (case-insensitively). That exemption is the only way through without a second-level choice. An improvement suggestion is identified by the text in tvClueState, not by a messageType value I can count on, so the "5" check alone does not cover it. That is why those users hit the toast.

I'll add a second exemption: the check is also skipped when tvClueState's text is "改进意见". Comparing a literal with equalsIgnoreCase against the text keeps it tolerant and avoids any null trouble from the literal side. It does tie the logic to the displayed label, which is fragile if the wording ever changes; a type code would be sturdier, but the label is what the screen has to go on here. I'll update the comment to match. A test should confirm that with "改进意见" chosen and no second type the submission passes, and that other descriptions still get the toast.